The contents reply model exposes its books only as a raw List, with the total through getTotal and nothing more. Callers such as new paging and shelf tests need it typed as books and reachable through the item, book-count and extra accessor names the rest of the code uses.

Today ItemInfo holds total, count and a raw List books, and getBooks hands that raw list back. Every caller has to cast each element to Book. The companion Book class is gaining a family of alias accessors (getItems, getProducts, getBookId and so on), and the tests reach through these names. So ItemInfo has to answer to the matching vocabulary.

I'll type the field and getBooks as List<Book>, which should be source-compatible for raw callers. Then I'll add getItems/setItems over the same list, getBookCount returning count, and getExtra/setExtra over total, documented as contents@total for paging. I'm aliasing the existing fields rather than adding new state, so both names always agree. setItems takes a raw List, which keeps callers that build untyped lists compiling. The catch is that the wrong element type is not caught until read. Books still start null, so getItems can return null before a parse or a setItems call. A test should check that after a parse, getItems equals getBooks, getBookCount equals count, and getExtra equals getTotal.